The image-reader adapter uses vague method names: `addListener` attaches the image-available listener, and `release` stops it. Neither matches the platform image reader's vocabulary or says what it does. I want them named `setOnImageAvailableListener` and `clearOnImageAvailableListener`, so callers and tests read the way the platform API does.

Today `PlatformAdapter.addListener` casts `delegate` to `ImageReaderWrapper`. It wraps the listener in `IndexedCallback(5, this, listener)` and hands it to `setListener` with the executor. The test stops delivery through `adapter.release()`. That name reads like freeing the whole adapter rather than detaching one listener. "add" also suggests several listeners can stack, when `setListener` probably replaces a single one. Alongside this, the adapter's interface names are being aligned (`FutureCallback`, `Resolver`, `ActivityResultHandler`), so I rename these overrides in `ImageReaderSource` too. I won't keep the old names as aliases, because two spellings for one action would linger.

The interface declaration and every caller need updating, which still needs a search through the project. The test should keep pinning the same behaviour:
- the first frame reaches the listener once;
- the acquired image's timestamp equals its `imageInfo` timestamp;
- after clearing, posting another frame and idling the main looper leaves `seen` at size 1.